When a second library card's saved PIN is no longer accepted by the library, trying to make it the default card on the library card screen gives no useful feedback. The user is left unsure why the switch failed and has no way to clean up the broken card. The screen should say that the card can't be used and offer to remove it, while the current default account stays signed in.

Right now LibraryCardFragment observes libraryCards and activating but not the view model's cards event stream. Because of that, a refused switch goes nowhere visible. The coroutine reports a bad stored PIN as a CredentialsErrorEvent and other failures as an ErrorEvent, probably both carrying a dialog. I want to surface those on the page that is currently shown. I find the CardFragment child by the ViewPager2 "f" + itemId tag, set its CardViewModel's error to the dialog, and reuse CardFragment.showStatusOrError instead of building a second dialog path in the fragment. Its callback is the remove action. Only for a credentials error do I call removeCard with CardAction.INITIAL. After showing the dialog I call refresh so the pager reflects what storage actually holds. If the page isn't attached yet, I simply return.

The test should add Ben and then corrupt his stored passwordKey to "0000". After a refresh it sets him as default and waits for a MaterialDialog titled "This card can't be used". Tapping the negative "Remove card" button should leave only Ada stored, still default. The credential store username should stay 21234000000001, and the adapter should drop back to one item.